Many of our view-building helpers exist in two forms. Each of these can be called on a Context, and each can also be called as a plain function that takes the context as its first argument. The layout-params helper also accepts its size both as w/h and as width/height. The result is that call sites mix styles: dp(context, 6) sits next to context.dp(6), and pressable(ctx, …) sits next to ctx.pressable(…). Readers have to know that both forms do the same thing. I want one way to call each helper, the receiver style, with a single clearly named pair of size parameters for the layout-params helper.

Right now the helpers file defines each builder as a Context extension: dp, dpf, pressable, tinted, label, column, row, icon, button and ringIcon. Next to each one it keeps a top-level twin that takes the Context as its first parameter and forwards to the extension. These twins carry @JvmName annotations such as dpInt, dpFloat, dpfOf, pressableOf, labelOf and columnOf. The annotations are needed because a top-level dp(c: Context, v: Int) compiles to the same JVM signature as the extension Context.dp(v: Int). There is also a margins(p, …) wrapper around the LinearLayout.LayoutParams.margins extension. Separately, lp takes w and h, and then width and height that default to w and h. That lets one call name the size two different ways.

The cost is that every helper has two spellings. Call sites across the app have drifted between them. FButton uses dp(context, 18) and pressable(context, …). MeetingsBar already uses activity.dp(…) but still calls pressable(activity, …) and ringIcon(activity, …). The twins add nothing the extension doesn't already do, and the JvmName annotations exist only to let the duplicates compile. The lp aliases are the same kind of redundancy: two parameter pairs that can disagree, where the second pair silently wins.

I'm keeping the extension form and deleting the twins, rather than the reverse. The extension form is already what most of the file defines, and it reads naturally inside apply blocks and Activity code, where the receiver is often implicit. MainActivity can then write column() instead of column(this). Once the twins are gone, the JvmName annotations on them go too. For lp I keep the width/height names, because those match the LinearLayout.LayoutParams constructor arguments. The defaults stay MATCH, WRAP and 0f, and the doc comment should talk about width = 0 rather than w = 0. The frame helper still takes w and h. Renaming it is a separate question, so I'm leaving it alone.

Every caller of the removed forms has to move over. That means MainActivity, SwipeCard, PatternSheet, FButton, MeetingsBar, and probably other files that use the same wrappers. Inside nested apply blocks I have to be careful that the receiver is the Context and not some other type. Where the receiver is a View, View.dp resolves through the view's context, which gives the same density. One thing still needs a look: whether any Java code calls the JvmName'd entry points such as dpInt or labelOf, because those symbols will no longer exist. I also need to check for Kotlin callers of lp that pass w = or h = by name. Positional calls keep working because the first two parameters keep their order.

Behaviour shouldn't change. Every removed twin was a one-line forward to the extension with the same defaults. For example, row kept Gravity.CENTER_VERTICAL, icon kept size 22, and ringIcon kept 36 and 18. Callers that passed explicit arguments get identical results.

This is mostly checked at compile time: the build failing on any leftover two-argument call is itself the signal. For a runtime check, a small test on lp should confirm three things. lp() gives MATCH width, WRAP height and zero weight. lp(0, WRAP, 1f) carries those exact values. lp(a, b) maps a to width and b to height. If any Java sources exist, compiling them confirms nothing still refers to the removed JVM names.